Screens read the shared button margin and the easypos-mode switch from `pendientes` under several different names (`margin`, `marginSize`, `margenBotones`, `screenMargin`; `easyPosMode`, `modoEasypos`, `easyposEnabled`). Each setting should have one consistent name, so every screen agrees and the code is easier to maintain.

In this screen, the layout code sizes `Button_menuordenar` and `Button_salir` to a fixed width and height. It gives them half of `pendientes.margin` on every side. The search button's white text and its ticket-coloured background depend on `!pendientes.easyPosMode`. Other activities reach for the same two values under other names: `margenBotones`, `marginSize`, `screenMargin`, `modoEasypos`, `easyposEnabled`. The device model also appears as `machineModel` in two places. Every reader has to guess which spelling is the real one. These probably all mean the same two settings, so the fix is to settle on one name each: `buttonMargin` and `easyposMode`. Adding aliases to `pendientes` would only keep the confusion alive.

Behaviour should stay the same. The margins are still split with integer division by two, and the easypos check keeps its negation here. The `pendientes` declarations themselves probably need renaming too, and I still need to check for any other readers of the old names. A successful compile is the main check. A layout test could also confirm that the margins equal `buttonMargin / 2`.